The setup title bar misbehaves in three ways. When the bar isn't at the top-left of its parent, the back button and title are drawn offset by the bar's own position. Setting titles by resource id drops the click listener passed in, so taps do nothing. And the one-second guard against repeated "next" taps isn't reliably released, while every tap starts a background thread that never ends. The bar should lay out correctly wherever it sits, honour the listener, and debounce next taps without leaking threads.

In the custom layout branch, the back button and title are positioned from `backButtonLp.leftMargin + l` and `(height-backheight)/2 + t`, and likewise for the title's top. The `l` and `t` passed to onLayout are the bar's position in its parent. `layout()` on a child expects coordinates relative to this view, so adding them pushes both children off by however far the bar is offset. I drop `l` and `t` and keep the margin and centring arithmetic. The title's left edge is built from `startLeft`, so it moves back into place along with the back button.

The resource-id `setTitles` overload turns ids into strings and sets the three texts. It never passes on the `listener` it receives, so I call `setOnTitleBarClickListener(listener)` at its end. The string overload probably needs a look to confirm it already does this.

The debounce sets `animating` on the UI thread and clears it in a TimerTask on the Timer's own thread. As a plain field, the UI thread may never see the write, so next taps could stay blocked. Marking it `volatile` fixes visibility. Each next tap accepted while not animating also creates a `new Timer()`, whose thread stays alive until cancelled. Cancelling the timer from inside its task once the flag is reset lets that thread end. Posting a delayed runnable on the view would avoid the extra thread entirely. But keeping the Timer changes less, and the comment says the reset happens on the Timer thread. Tests should pin down three things: children placed correctly when the bar sits at a non-zero offset, a second next tap within 1000 ms ignored and one after it accepted, and the listener firing after titles are set by resource id.